DashboardRepository claims to be a DashboardPresenter and reports back through a DashboardView, even though it only fetches reels and blogs. This ties a data-loading class to the fragment's whole presentation contract. As the presenter interface grows, the repository would have to track it too. The repository should depend only on a small listener for its own results, so each piece can evolve on its own.

Today DashboardRepository implements DashboardPresenter and overrides fetchReels and fetchBlogs. It holds a DashboardView as its callback target, and the static viewOf helper hands that back out. DashboardPresenter is now gaining openCreateAbhaAddress, and DashboardView is gaining showReturningUserPopup. If the repository kept implementing the presenter, it would need stubs for methods it has no business with. I could add empty overrides, but that keeps the coupling I want to remove. Instead I drop the implements clause. The repository's own entry points become loadReels and loadArticles. Those names say what the repository loads rather than echoing the presenter's fetch methods.

The callback field, constructor parameter and viewOf return type change to a narrower DashboardDataListener. The listener should declare only the reel and blog results the repository already delivers, and I still need to list exactly which callbacks those are. Every caller that constructs the repository or calls fetchReels or fetchBlogs on it has to switch, probably the fragment or DashboardImpl, and those need a look. The sort-order comparator and the token-first flow for reels stay as they are. A test should build the repository with a fake listener and check that loadReels and loadArticles reach it with reels still in sort_order.